Several callbacks in the player UI are handed to their click and draw modifiers under the wrong function type, so the screen can fail at those points. They are a player button's click action, the click on each option built from a minutes value (probably the sleep-timer choices), the fade drawing behind a label, and the "turn off" action. Each callback should be typed as what the receiving click or draw API expects, so that the button, the options, the fade and turning off all work again.

In PlaylistLambda, each of these callbacks is built once and remembered through the composer. A PlayerActionCallback with code 13 serves the button, a PlayerAction carrying minutes, viewModel and onDismiss serves each option, a DrawLambda(24) serves the fade, and a PlayerActionCallback with code 28 serves turn-off. The value is then cast before it is passed on. Today the casts target f3.a_2 for the zero-argument callbacks and f3.c_2 for the draw callback. The targets are a.a_2.j for the button, a.a_2.d0 for the option and turn-off modifiers, and androidx.compose.ui.draw.a_2.a for the fade. Those APIs probably take plain Kotlin function types. If the remembered objects do not implement f3.a_2 or f3.c_2, the casts throw, and if they do, the arguments do not fit the parameter types anyway.

I mean to cast each value straight to the type its consumer takes: kotlin.jvm.functions.Function0 for the button and turn-off clicks, and Function1 for the draw callback. The sleep option is the odd one. PlayerAction and the d0 call there appear to go through functions.NullaryFunction, even though d0 takes Function0 elsewhere in this file. What that name refers to is unclear, so I still need to check that it really is the type PlayerAction implements and that d0 accepts it at that call site. I only retype the local values. The remember and composer.d0 steps, composer.p(false), and the modifiers and arguments built around them stay as they are.

A test should click the button, each timer option and turn off, and draw the fade label, checking that nothing throws. It should also confirm that the view model gets the expected action for codes 13 and 28 and for a chosen minutes value, and that onDismiss runs.